The class behind the Info screen is named TitleScreen, even though it is the screen opened by the options panel's Info button. It has nothing to do with a title. Its own log prefix already says "[ScreenInfo]". The mismatch makes the input handling, the menu wiring and the UI tests misleading to read: anyone looking for the Info screen's code has to know that "Title" means "Info". The Info screen's class should carry a name that says what it is, with the screen behaving exactly as before. The website, privacy, more-games, Facebook and Twitter buttons and the tap-elsewhere-to-go-back behaviour stay the same.

Today the input handler casts the current screen to TitleScreen in two places. The touch-down branch works on the Info screen's buttons. On the HTML5 Yandex target only rateButton gets touch-down, and elsewhere all five buttons do: websiteButton, moreGamesButton, rateButton, leftIconButton and rightIconButton. The branch then bumps m_updateActions. The touch-up branch tests the five buttons in order and acts only on the first one that reports the release. It opens the Warlock site, the privacy site, more games, Facebook or Twitter, or otherwise calls CoreGame.screenBack. Then it increments m_updateActions again. Nothing is functionally wrong; the problem is that the name misdescribes the screen.

The cause is simply the class name. MenuScreen's case 10 constructs a TitleScreen when the Info option is chosen. The class's own log method prints with a "[ScreenInfo]" prefix. The tests call the variable `info` and assert "the Info button opens the Info screen". Everything around the class already thinks of it as the Info screen.

I'll rename the class to InfoScreen and its file to match, keeping the body as it is. I could instead add a subclass or an alias with the new name and leave TitleScreen in place. That would leave two names for one screen, and the tests wait on a concrete class through device.waitFor. A straight rename is cleaner. I'm not changing field names like rateButton, even though it triggers Helper.moreGames while moreGamesButton opens the privacy site. Those labels are odd too, but renaming them would widen the change and risk touching the button mapping that the tests check. That can be a separate cleanup.

Every reference has to move together, or the build breaks. In this handler that means all the casts in both the touch-down and touch-up branches, including the m_updateActions increments. Elsewhere it means the class declaration and constructor, the construction in MenuScreen case 10, and the waitFor calls in PortraitTest and OptionsPanelTest. I should also search the project for any other mention of TitleScreen, such as screen-type checks, reflection by name, or string references. Those probably exist only if some screen registry keys on class names, and that still needs a look. Other cases of this handler, such as case 2, cast to their own screen types and are not involved.

On edge cases, the Yandex branch must still press only rateButton on touch-down while touch-up tests all five. The cast must stay correct there too. A ClassCastException would surface only when that target is active. The fall-through to screenBack for a tap on none of the buttons must stay intact, as must the m_updateActions bookkeeping. The constructor sets that counter to 1, and its comment mentions a limit of 5.

For tests, the existing OptionsPanelTest and PortraitTest already pin the behaviour once they wait for InfoScreen. Tapping the Info button must yield that class within the wait. The five buttons must be on screen and open the expected URLs in order: the Warlock site URL, the privacy URL, "market://search", "fb://" and "twitter". A tap elsewhere must go back. If those pass unchanged apart from the class name, the rename has preserved behaviour.